The graphics screen has several problems with saving and loading images. When an image is saved under a name that already exists locally and the new image is smaller, the old file's trailing bytes stay in the file and corrupt it. A failed save shows a generic error text, not the actual cause. Pasting a path from the clipboard stores the whole path as the current file name, so a later save uses that path instead of the plain name. Also, a camera permission request that returns an empty result can crash the screen. All of this should just work correctly.

When saving, the code opens a RandomAccessFile in "rw" mode under getFilesDir(), writes danePliku, and closes it. The existing comment already admits the flaw: "rw" does not truncate, so a shorter image written over a longer file leaves the old tail bytes in place. The fix is to call setLength(danePliku.length) after the write. I could delete the file first or switch to a FileOutputStream, which truncates on open. But setting the length keeps the current structure and makes the comment accurate. The catch block currently shows globale.opisBledu, which probably has nothing to do with this exception. Using e.getMessage() reports the real cause. The method still returns true after a write error, and I leave that alone.

In the clipboard/file load path, aktualnaNazwaPliku is set to sciezkaPliku, the full path. That name feeds the later save to the device ("zapamietaj nazwe dla zapisu do kasy"), so it should be the bare name: new File(sciezkaPliku).getName(). I need to confirm File is imported. The existing instrumentation test in ProgramowanieGrafikaTest asserts the absolute path after clicking bWklejZeschowka. It has to expect "z_telefonu.png" instead.

For the ZROBZDJECIE permission result, grantResults can be empty if the request is interrupted, so indexing [0] can throw. Guarding with grantResults.length > 0 routes that case into the existing "no permission" alert. A save test should also pin down the truncation: write a long image, then a shorter one under the same name, and check that the file length equals the shorter byte array.